The profile hub reached from Main (order history, check-in history, logging out) has no test coverage. It needs tests, and the fake backend should start with a signed-in user's past order and check-ins so the history screens have something real to show.

Today the test backend probably starts with empty "orders" and "checkins" arrays. The checkout test relies on that. It expects zero orders after a bad card number is refused, and it reads the new order at index 0. The check-in tests expect exactly one check-in after a single tap. To test the order and check-in histories I could have the profile test first place an order through checkout. That would tie it to the whole payment flow. Instead I seed the backend with one past order (2 x Filtre kahve, 50.00 TL) and two check-ins (Moda Şubesi and Bağdat Caddesi Şubesi). Where that seed lives still needs a look.

Seeding moves every count. A refused card now leaves one order, the new order lands at index 1, and one new check-in brings the total to 3. I update the checkout, unstarted-screens and main-area tests to match. In the new profile test, hub rows may sit off screen, so the helper scrolls to the end of the list before giving up. The test should pin down that each history shows the seeded entries. It should also check that confirming logout clears APP.main_user, finishes Home and opens LoginMain.